Several classes, including this SDK session repository, guard their parameters and intermediate results with null checks from a helper class named `j_2` in package `j.x.d`. That name is unclear: a reader cannot tell from `j_2.a` or `j_2.b` what each one checks. It also ties the code to a helper that does nothing beyond null checking. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what each check is for. Behaviour must stay the same: the same values are checked, with the same names and messages.

This repository checks its inputs with `j_2.b(value, "name")`: the `vpnSdk` constructor argument, `credentials` in `saveCredentials`, and `throwable` in `mapThrowable`. It checks the values it builds with `j_2.a(value, "source text")`: the `Single` from `Single.just(vpnSdk.isLoggedIn())`, the `Completable` from `Completable.create(SessionClearEmitter.INSTANCE)`, and the deferred `Completable` in `saveCredentials`. The pattern is consistent. The `b` form takes a parameter name, and the `a` form takes a snippet of the expression that produced the value. That matches the parameter check and the expression-value check in `kotlin.jvm.internal.Intrinsics`.

So I replace the `j.x.d.j_2` import with `Intrinsics`. Every `b` call becomes `checkNotNullParameter` and every `a` call becomes `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, including the ellipsis-truncated snippets and the embedded newlines. I could write plain `Objects.requireNonNull` calls or drop the checks. Either would change the exception messages callers or logs may rely on, so keeping the Kotlin helpers is the smaller change. I follow the existing `a`/`b` split and do not reclassify any call. For example, the `isLoggedIn` check message says `isAccessTokenValid` while the code calls `isLoggedIn`. I leave that string alone, because this change is about naming, not content.

The same helper is used elsewhere: `VpnConnectionRepository`, `BillingManager`, `RxConvertersKt` and probably more. All of them need the same mechanical swap. Once nothing imports `j_2`, whether the class can be removed still needs a look. A test should confirm that constructing the repository with a null `vpnSdk`, or calling `saveCredentials` or `mapThrowable` with null, still throws and names the parameter. It should also confirm that `isLoggedIn`, the session-clearing method and `saveCredentials` still return non-null streams that behave as before.